The dealer picker's selection handler hides what it does. Its holders are named as generic code, name and busy states, and the sheet is closed through an unclear m() call. Callers pass in holders named like filter and search text. The handler should name things as the profile form does (dealer code, dealer name, picker open) and close the sheet plainly, with no change in behaviour, so the selection flow can be read and checked.

Right now DealerSelectHandler launches on the scope and stores the picked dealer in dealerState. It then reads back through getSelectedDealer twice to fill codeState and nameState, with a blank when the result is null. It sets busyState to false and calls source.m(). DealerSheetContent feeds filterTextState and searchTextState into the code and name slots and sheetVisibleState into the busy slot. So one value goes by three different names, and "busy" is really the flag saying the dealer picker is open. I'll name the holders after what they hold, matching ProfileForm, and call hide() on the sheet state directly so nobody has to guess what m() means. Keeping an alias and only renaming around it would leave that guessing in place.

The order must stay the same. The dealer is set before the read-back, so both fields follow the new dealer. The open flag is cleared before hide() runs. DealerSheetContent's parameters and the DealerSelectHandler call need the same renames. Before I remove any m() extension, I still need to check whether anything else calls it. A test should pin down that the selected dealer's code and name are copied, that a null read-back blanks them, that the flag ends false, and that the sheet is hidden.